The tax model now exposes a tax's name and primary key only through accessor methods, so the cart screen's tax-code matching no longer builds. It needs to compile again and still match taxes by name or primary key.

In the cart fragment, the loop over taxRecords checks whether taxCodesList contains each record's name, or its primaryKey with a null falling back to "". On a match it adds the primary key, with the same fallback, to tempTaxPks. It reads both values with Kotlin property syntax. Once the model offers them only as getter functions, that syntax probably stops resolving, because Kotlin does not turn Kotlin-declared getX functions into properties. The fix is to call getName() and getPrimaryKey() directly. I could restore properties on the model instead, but the people detail, company detail and contact form screens are moving to the getters, so I follow them.

Behaviour must not change. The `?: ""` fallbacks stay. taxRecords!! still throws while the list is null, and the catch below still leaves taxCodes unchanged. Other call sites still need a look. Fields such as isSelected and code stay as properties in the code I have, so I leave them alone. A test should check that a code matching by name and a code matching by primary key both produce the same ", "-joined taxCodes as before.